The delete action on the inspection subscription detail page still uses the old analytics entry point and the old order-sync method name. Both are now out of step with the shared analytics reporter and the order-sync view model used elsewhere. Bring it in line so it builds and behaves consistently.

Right now DeleteClickAction gets its analytics reporter from util.YueMiaoAnalysis through instance() and sends event 252 with the product, department and "删除". When the delete succeeds it calls notifyDeleted() on fragment.orderSyncViewModel, shows "删除成功" and pops the back stack. The sibling actions are being moved to app.util.AnalyticsReporter with getInstance(), and the other delete and confirm paths tell the order-sync model by calling increment(). This handler is the odd one out, so it will probably stop compiling or drift from them.

I'll import AnalyticsReporter under the alias YueMiaoAnalysis so the call site keeps its shape. I'll switch to getInstance() and call increment() in place of notifyDeleted(), matching PayClickAction, CancelRefundAction and deleteOrder. The event arguments, the toast, the pop on success and staying open on failure all stay as they are. A test should check that event 252 fires with "删除", that increment() runs only when res.ok, and that navigation pops only on success.